The image download task reports a non-200 response only by letting a null stream blow up and catching the exception. The input stream and connection are also never released after a successful download. Non-200 responses should return false cleanly, and every connection should be released.

Today, when the response code is anything other than 200, `is` stays null and the read loop throws a NullPointerException. The broad catch turns that into false, so the result is right, but only by accident, and the connection is never disconnected. On the success path the code closes `os` but never closes `is` and never calls `conn.disconnect()`, so every download probably holds its stream and connection longer than it needs to.

I'll add an explicit else branch that disconnects and returns false before the read loop runs. I prefer this to keeping the NPE-driven flow because it makes the intent readable, and I'll update the comment to match. The success path then closes `is` and disconnects after `os.close()`. Where `os` is opened still needs a look: if it is opened before the status check, the early return could leave it open or the file truncated. The catch path also still releases nothing. A test should pin down that a non-200 status returns false without throwing inside the body, and that a 200 writes the bytes and returns true.